In fragments built on BaseCommFrg, tapping the "load failed" panel (id_comm_fail_ll, bound to mErrorNetOrData) does nothing. The view binding only looks the panel up and never routes clicks on it to the fragment's onClick. So when a network or data error shows, users can't tap the panel to retry and have to leave the screen and come back. The panel should pass its clicks to the fragment's onClick, with rapid repeat taps ignored. Unbinding should detach the handler, like other screens that bind clicks already do.

Right now the BaseCommFrg_ViewBinding constructor resolves id_comm_fail_ll with Utils.findRequiredView and stores it in target.mErrorNetOrData, and that is all. Nothing listens for clicks on it, so the fragment's onClick never hears about taps on the failure panel. The other bindings I'm adding this round, such as SignInDetailActivity_ViewBinding and PublishLogAty_ViewBinding, already wire their clickable views. They find the view once, assign any field, keep the view in a private member, and set a DebouncingOnClickListener whose doClick calls target.onClick.

I'll use the same shape here. I'll keep one local View, assign it to both mErrorNetOrData and a new private member viewIdCommFailLl, and attach a DebouncingOnClickListener that calls target.onClick(p0). The anonymous class captures target, so the constructor parameter has to become final. I'll also change the required-view description to "field 'mErrorNetOrData' and method 'onClick'" so a missing view reports both uses. I'm choosing debouncing over a plain OnClickListener because it matches the neighbouring bindings and keeps two clicks in the same frame from firing two retries. BaseCommFrg has to provide an onClick(View) that the binding can reach, and it should probably check the view id for id_comm_fail_ll. I still need to look at that method and at how subclasses override it.

In unbind, after the existing field clears, I'll set the listener on viewIdCommFailLl to null and then null the member. That stops the listener from outliving the fragment. A test should show three things: after binding, a click on id_comm_fail_ll reaches onClick with that view; a second click right after the first is ignored; and after unbind the panel has no listener.